PlacementNode exposes its placed line as getQuery(), a name that says nothing about what it holds. Call sites in the engine, in Crossword.toString and in tests read as if a lookup were involved. Callers want an accessor whose name says it is the segment a word occupies.

Right now PlacementNode keeps a Segment in a field called query and returns it from getQuery(). Every consumer uses it purely as geometry. Crossword.toString adds it to a LineGrid and writes letters at pointAt(i). CrosswordEngine.generateFromNet reads its start, length and orientation to call createWord. The test checks getLength() against the word length and keys cells by pointAt(k). So "query" is a misleading leftover. I'm renaming the field, constructor parameter and getter to segment/getSegment rather than adding an alias, so there is one clear name. While in the engine, I'm also renaming the loadNets parameter to excludeWords and switching getPhrase to getNet. The nested duplicate null/size check stays as it is.

Everything that calls getQuery has to move together, or the build breaks. Other callers still need a search. In the test, only the call sites change. It should still assert that each node's segment length matches its word and that overlapping cells agree on the character. Behaviour stays identical.